The parkingmeter purchase details screen sends and reads its intent extras ("filterType", "itemsList", "selectedItem", "vehicle", "zona") and its filter types ("vehicleKey", "zoneKey", "sectionKey") as raw string literals. These strings also appear separately in the filter and config screens it talks to. If one side renames or mistypes a key, the other side gets null or an empty string and nothing warns about it. The screen should use the keys that the receiving screens own, so that both ends of each hand-off agree by construction. The behaviour the user sees must stay exactly the same.

Right now this activity builds its bundles by hand. In the item-click switch, position 0 puts "filterType"="vehicleKey" together with "itemsList" and "selectedItem". Position 2 does the same for zones. Position 3 puts "filterType"="sectionKey" with "vehicle" and "zona". onActivityResult then reads "filterType" and "selectedItem" back and switches on the same three literals. Nothing ties these strings to the screens that produce or consume them. The whole contract is held together by matching spellings in separate files.

PurchaseFilterActivityOra and PurchaseConfigActivityOra already refer to some of these keys by name: FILTER_TYPE and SECTION_FILTER_KEY are used inside PurchaseConfigActivityOra's result code. So I will point this activity at constants owned by the receiving activities instead of keeping a local copy. Vehicle and zone flows go to PurchaseFilterActivityOra, so the FILTER_TYPE, ITEMS_LIST, SELECTED_ITEM, VEHICLE_FILTER_KEY and ZONE_FILTER_KEY keys come from there. The section flow goes to PurchaseConfigActivityOra, so the FILTER_TYPE, SECTION_FILTER_KEY, SELECTED_VEHICLE and SELECTED_ZONA keys come from that class. Defining new private constants here would only repeat the problem. The owning screen is the one place a key should live.

The switch statement matters here. Java requires case labels to be compile-time constants, so every field used as a case label must be a static final String initialised with a constant expression. Otherwise onActivityResult stops compiling. The values must also stay byte-identical to today's literals ("vehicleKey", "zoneKey", "sectionKey", "filterType", "selectedItem", "itemsList", "vehicle", "zona"), or older code paths and other callers break.

There is one subtle point. The section result comes back from PurchaseConfigActivityOra, not from the filter screen. Yet onActivityResult reads the filter type through PurchaseFilterActivityOra.FILTER_TYPE. It also returns early unless "selectedItem" is present, and that is why the config screen fills SELECTED_ITEM with a placeholder. For this to keep working, PurchaseConfigActivityOra.FILTER_TYPE and PurchaseFilterActivityOra.FILTER_TYPE must hold the same string. The config screen should also write its placeholder under PurchaseFilterActivityOra.SELECTED_ITEM, so that the early-return check and the writer share one constant. The "tarifasection" extra stays a literal here, and the comment in the section case still refers to it by that name. I am leaving it alone, so that comment remains accurate.

The same cleanup is being done in related screens: the ITV filter, the fuel selection flow, and the vehicle-details hand-offs, which get VEHICLE_KEY and DELETE_FLAG. Those need their owning classes to declare the constants as well. Comments that quote literal key names, such as the "selectedVehicle" note in PurchaseFilterActivityOra, should still be checked for accuracy.

A test should pin down the exact string values of each constant. It should also pin down the round trip. Launching each filter type must produce a bundle that the receiving activity parses. A result carrying the vehicle, zone or section type must dispatch to updateSelectedVehicle, updateSelectedZoneTarifa or the section branch. A result without SELECTED_ITEM must return early as it does today.